The period calendar's colouring is tested in two places. One test drives the screen the way a user does. The other calls the fragment's static month-building and colour helpers directly, using hand-made period records and fixed 2014 dates. That second test ties the suite to internal helpers and duplicates what the screen test should prove. The screen test only checks the ovulation day. I want the colour rules checked through the calendar a user actually sees, including the safe days right after the period and the start of the fertile window, so the helpers can change freely without breaking tests.

The screen-level test in PeriodCalendarTest saves a period that starts on the day held in `first`. It settles the view, taps the `rg1_1` radio button and asserts that the cell for `fifteenth` in the grid has colour 5, the ovulation colour. Separately, `monthColoursFollowThePeriodAndCycle` builds `DyQuJianBean` records by hand. It calls `CalendarFragment.monthDays` and `CalendarFragment.whatcolor` with a period length of 5 and a cycle of 28, and compares a string of colour codes for February 2014. It also checks row counts and the first cell, and needs the `calendar` and `at` helpers plus an `ArrayList` import.

The problem is that the second test exercises statics rather than behaviour. It encodes the internal signature of `whatcolor` (periods, length, cycle, date) and the shape of `DayBean`. Any refactor of the fragment breaks it even if the screen is still right. Meanwhile the screen test checks only one colour. I want the screen test to carry the colour rules and the static-helper test to go away. Both the helpers and the fragment itself stay untouched; this is purely a test change.

From the removed expectations, the scheme reads as: 1 is period, 3 is safe, 4 is fertile, 5 is ovulation, and 2 is predicted. The fertile window opens five days before ovulation. Jan 28–Feb 1 gives fertile from Feb 6 with ovulation on Feb 11. Applied to the screen test, the period runs five days from `first`, so five days later (the 6th) should be safe. Four more days on (the 10th) should be fertile, five days before ovulation on the 15th. I step `first` forward with `Calendar.add` and format it with the existing `format`, so I look the cells up the same way `fifteenth` is looked up. I don't hard-code strings. That keeps the check correct whatever month the test runs in.

I lose the explicit checks on grid size (35 versus 42 cells), on a month starting on Sunday, and on a later record pulling the next cycle early. I accept this because those checks targeted internals. The screen test still needs the grid to build correctly to find the cells at all. Since `first` is now mutated, I still need to check whether anything after these assertions reads `first` and expects the original date. If it does, I'd use a copy instead.

Once the static-helper test and its helpers are gone, `ArrayList` is no longer used, so its import goes. `List` stays imported since other code in the file probably still uses it. The new assertions pin down three things: the day right after a five-day period is coloured safe (3), the day five before ovulation is coloured fertile (4), and the existing check that the 15th is ovulation (5) still holds.